Views today have two error entry points, onError and onError2, and fragments override the one with the odd name. The two names make it unclear which method a view should implement or call. I want a single, plainly named error sink that every view, fragment and activity overrides. Error handling itself should stay as it is.

Right now BaseView declares onError2 as abstract and makes onError a default that forwards to it, with onFailure forwarding to onError. BaseActivity implements onError2 by calling its own onError. BaseFragment and the fragments under it, including ReleaseStateFragment, override onError2; ReleaseStateFragment calls super, hides loading, and rolls back the page index when a pull-up fails. The indirection adds no behaviour. It only leaves two names for one concept. Comments such as "Hidden again in onReleaseResult or onError2" also point at the odd name.

My plan is to make onError the one abstract method on BaseView and drop onError2 altogether, rather than keep it as a deprecated alias. Keeping an alias would let overrides go out of sync with each other. Every override of onError2 becomes an onError override with the same body: BaseFragment, every fragment, WXEntryActivity, and BaseActivity, whose forwarding method goes away. The comments need to name onError too. Anything still calling onError2 will then fail to compile, which makes missed call sites easy to find. A test should confirm that a failed pull-up in ReleaseStateFragment still decrements pageIndex and hides loading.